Logging in the payment success handler, and in other response and error handlers across the app, goes through an opaque `th.a_2` helper. That is hard to read and hard to control. The handlers should log through the standard Timber API at the right levels, and their behavior should stay the same.

In `CreateTransactionSuccessHandler.invoke`, the first thing that happens is a call to `th.a_2.a("SUCCESS PAY: " + ...)`. After that it clears the fragment's tasks and branches on the result code, where "api.001" goes on to payment. The name `th.a_2` says nothing about what level it logs at. It probably wraps Timber's debug call, since the error lambdas elsewhere use `th.a_2.c` or `th.a_2.b.b` with a Throwable. I'll call `Timber.d` directly with the same message and add the `timber.log.Timber` import. I don't want a new wrapper here, because Timber is already the logging front end and a wrapper would just bring back an unclear name.

The order stays the same: log, then `clearTasks`, then the result-code checks. Nothing else in this file's flow changes. The same swap is needed in the other handlers. Message logs become `Timber.d` and throwable logs become `Timber.e`. Lambdas that return `Unit.a` should return `Unit.INSTANCE`. A test should confirm that a debug log with the "SUCCESS PAY:" prefix is emitted and that the api.001 path is unchanged.